The rollup list screen calls its toolbar and pull-to-refresh layout through single-letter method names such as `a(...)`. These do not match the public API of those view classes. One name even stands for several different operations: setting a listener, setting colours, and stopping the refresh spinner. The code is hard to read and hard to check, and it may not build against the real library. The screen should keep working exactly as it does now: tapping the filtered-by bar closes the rollup modal and the filter list, pull-to-refresh reloads the current product's items, and the spinner stops when the data arrives.

In `onViewCreated`, `mFilteredByText.a(...)` receives a lambda that posts `RemoveRollupModalFragmentEvent` and `RemoveFilterListEvent` on the bus. `mSwipeRefreshLayout.a(...)` is called twice, once with the product colour and once with a lambda that calls `indexDAO.getItemsFromPublicAPI` for the current product id. The event handlers then call `mSwipeRefreshLayout.a(false)` after a null check and before `updateLayout()`. Because several unrelated operations share the same unclear name, the reader has to work out each call from its argument type. That guesswork is the real problem.

The fix is to give each call its proper name on the view classes. The filtered-by text behaves like a toolbar, and the base fragment already sets its title, so the click handler becomes `setNavigationOnClickListener`. On the refresh layout, the lambda becomes `setOnRefreshListener` and the boolean becomes `setRefreshing(false)`. For the colour, the base fragment passes `getCurrentProduct().getColor()` to `ContextCompat.getColor`, so it is probably a colour resource id. That means `setColorSchemeResources` is the right choice, not `setColorSchemeColors`, which would read the id as an ARGB value and draw the wrong colour. `FilteredListFragment` has the same calls and needs the same renames, along with its `ButterKnife` bind call. The base fragment's `ActionBar`, `ContextCompat` and toolbar title calls need them too. Other callers across the project still need a look.

No behaviour should change. The `mSwipeRefreshLayout != null` guards stay in every retrieved-event branch: the 1003 branch, the 1009 branch and the fallback. They matter because an event can arrive while no view is bound. The odd space in `setOnRefreshListener (` is harmless.

A test should pin down the behaviour. Triggering a refresh calls `getItemsFromPublicAPI` with the current product id. Each retrieved-event branch turns the refreshing state off. A navigation click posts both removal events. The spinner's colour scheme should resolve to the product's colour, not to a raw resource id read as a colour.